Our callback classes, such as SettingsActionLambda and QuizActions, implement unclear interfaces like i3.a_2, whose methods have names like a(). Callers and tests cannot easily tell what these calls do. They should use the standard Kotlin function types and their invoke() method, so the code reads plainly and fits the Kotlin runtime.

Right now SettingsActionLambda implements i3.a_2 and exposes its behaviour through a() with no arguments. Mode 5 returns the device id, and modes 4 and 8 clear the processing flag. QuizActions follows the same pattern. Elsewhere, i3.f_2 lambdas are called with g(...), composables with i(...), and continuations are typed Z2.d_2. None of these names says what the thing is. I'm switching them to kotlin.jvm.functions Function0, Function2 and Function3 and to kotlin.coroutines Continuation. The standard interfaces already describe exactly these shapes, and Kotlin callers can then invoke the objects directly.

Renaming the method means every call site has to follow: ApiClient.deviceId, AppRun's X-Device header, MainActivity.onBackPressed, TutorScreens, and this test. In the test, the calls on SettingsActionLambda(5) become invoke(). The assertions stay as they are. The id still has to equal the stored device preference, the ANDROID_ID "ABC123DEF" still yields "andabc123def", and "9774d56d682e549c" still produces "and" followed by 32 hex digits. That way the test confirms that mode 5's behaviour is unchanged by the rename.